The native ad tests check that views are gone after an ad closes, but they do it inconsistently. Most use assertEquals with null. The interstitial click test is weaker: it only asserts that the ad container is either missing or not shown, so a container left attached but hidden would still pass. I want every "view is gone" check in these tests to say the same thing in the same way. The interstitial click case should require that the container is actually removed, so that a regression that leaves it hidden would fail the test.

In the interstitial test, after clicking mar_inters_click_btn, the test asserts false on "mar_custom_ad_container is non-null and shown". That passes in two cases: when the container is gone, and when it is still in the hierarchy but invisible. So it does not check the thing we care about, that the ad's views are detached once it is dismissed. The other checks in the file already look for full removal, for example that mar_inters_close, ad_img_area and mar_banner_title become null after close. They just spell it assertEquals(null, ...).

I'll make the container check strict with assertNull on view("mar_custom_ad_container"). The other null comparisons become assertNull as well, for readability and clearer failure messages. That needs the static import of org.junit.Assert.assertNull. assertFalse is still used elsewhere in the file, for example in the ATNativeImageView instanceof check on ad_img_area, so its import stays.

The risk is that the production code only hides the container on click instead of removing it. In that case the stricter assertion would fail, and I'd need to check the close path behind the click button before relying on this. The view() helper probably returns null when no view with that id is attached, since the existing null checks rely on that. The results() counts and the rest of each test stay unchanged. The point the test should pin down is full removal of the container after a click, not merely that it is invisible.